The audio player screen ignores the listener's choices and sometimes disrupts playback. The shuffle mode saved in preferences is never applied. Tapping the repeat indicator never cycles past the first step. Repeat snaps back to off whenever the playlist reloads. Rotating the screen can restart the track the launching intent asked for. Reopening the screen while audio plays, or while this list is paused, restarts it. A failed track-info lookup shows no info dialog. Opening an asset track with no playlist loaded can crash. Saved modes should stick, and existing playback should be left alone.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null check that follows never fires. The fallback to the playlist's or the service's shuffle mode is dead code, and the PLAYLIST_MODE value in the audio preferences is never read. Repeat has the same kind of problem in two places. The click handler for indicator_repeat switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. Both playlist-load paths also start from RepeatMode.OFF before assigning the modes to the freshly loaded list, so any repeat choice is lost on reload.

For shuffle, I'll read PLAYLIST_MODE when preferences are available and convert it with ShuffleMode.valueOf. When nothing is saved, the existing fallback chain to the playlist and then the service takes over. Enum valueOf throws on an unknown name, so I still need to check that whatever writes PLAYLIST_MODE stores enum names. For repeat, the switch and both load paths should use the current playlist's repeatMode when the playlist and its mode are non-null, and OFF otherwise. A simpler option would be to persist repeat as well. But the load code already reads the old list before replacing it, so carrying repeatMode over from it is the smallest fix and matches how the sibling activities handle it.

Auto-play in the service-connected callback calls playTrack without looking at what the service is doing. refreshList, which covers the opposite ordering, only takes over a service that is stopped, or paused on a different playlist. I'll apply the same test here, comparing with playlist.isSamePlaylist(audioService.getPlaylist()). The autoPlayTrack and autoPlay flags must still be cleared whether or not anything plays, so auto-play happens at most once. This path runs after the playlist already exists, so dereferencing playlist is fine there. Separately, autoPlayTrack is read from the intent on every creation. On recreation after rotation the intent still carries AutoPlayTrack, so the track plays again. I'll read it only when savedState is null and use -1 otherwise. fromNotification keeps coming from the intent as before.

In the track-info error callback, the code records lastBadHtml for codes -3 and -1 and then returns. Going by the surrounding flow, the empty StreamInfo that onStreamInfo gets afterwards probably displays nothing, so the user sees no dialog at all. I'll call showTrackInfo with StreamInfo.empty() directly in the error branch, so the dialog opens without stream data and the later empty result is dropped. I still need to confirm that showTrackInfo handles an empty info cleanly. In the asset branch, the folder lookup dereferences playlist.folder without a check. A null playlist should simply leave the path null, so the URI is used as is, the same as the existing null-or-empty folder case.

This is a shared template. The other player activities have the same hard-coded repeat and shuffle values, the same unconditional auto-play on connect, and the same intent re-read on recreation. They need the same changes, each using its own names for the flags and preference helpers.

Tests should cover these cases. A saved PLAYLIST_MODE is applied, and a missing one falls back to the playlist's mode. Repeated taps on the repeat indicator cycle through the modes instead of sticking on ONE_TRACK. The repeat mode survives a playlist reload. Rotating after launching with AutoPlayTrack does not replay the track. When the service connects while audio is playing, or paused on the same list, playback is not interrupted, but a service paused on a different list is taken over. A failed info lookup still opens the dialog. An asset track resolves without a crash when playlist is null.